The media controller wrapper positions itself wrongly: setting its layout swaps the left and top coordinates. Its hidden and shown events also report the anonymous listener as the event sender rather than the controller wrapper. Handlers that check the sender or rely on placement misbehave. Both should be corrected.

In MediaController, the overridden SetLayout(Left, Top, Width, Height) passes Top and Left to super.SetLayout in swapped order. Any call with different x and y values puts the controller in the wrong place. VideoView's SetLayout has the same swap and needs the same fix. The _hidden and _shown event callbacks call pBA.raiseEvent(this, ...) inside anonymous OnHiddenListener and OnShownListener classes. There, "this" is the listener object, not the wrapper, so B4A code that inspects the sender gets something meaningless. Writing MediaController.this names the outer wrapper instance explicitly, and that is the minimal correct fix.

I'm only reordering the arguments, so width and height are unaffected. The VideoView test should call SetLayout with distinct left and top values, for example 10 and 20, and assert that getLeft and getTop come back unswapped. That pins the order down.